The web filter has no wired-up place in the app container to read its policy from. Its settings (on/off, YouTube mode, the parent's block and allow lists) live in the settings store. The filter should be given that store as its policy source so a parent's choices actually take effect.

Today AppContainer builds a LimiterDatabase, wraps it in `helper` (an AppHelper of kind 15), and layers `flagSource` (kind 16) over that for the profile. Nothing exposes a source for the web filter's policy. FilterPolicies.from reads "filter.enabled", "filter.youtube", "filter.block" and "filter.allow" through AppHelper.readValues. So the filter needs an AppHelper that reaches the settings store.

I'll add a public final `ruleSource` and point it at the existing `helper` rather than build a new wrapper. The filter keys are plain settings-store values. Wrapping them like flagSource does for the profile would bring in a kind whose behaviour for these keys is unclear. Keeping a separate field still lets the filter's source be swapped later without touching callers.

Edge cases sit in FilterPolicies itself. Missing keys mean the filter is enabled with YouTube MODERATE and empty lists. An unknown YouTube string probably makes valueOf throw. The callers that build the filter still need a look so that they read from `ruleSource`.

A test should check that values saved through the store come back in the FilterPolicy. It should also check the defaults when no keys are set.